On the promotion test menu, the "MAIN MENU" title is not centred: it is drawn centred on the left edge of the 176-pixel-wide screen, so half of it falls off the screen. It should sit centred across the screen width.

In the GameCanvas paint path, the title is drawn into screenGraphics with drawString("MAIN MENU", 0, 0, 17). Anchor 17 is HCENTER|TOP, so x is where the middle of the text goes. With x at 0, the left half of the title lands before the screen edge. The same method fills the background with fillRect(0, 0, 176, 208), so the screen is 176 wide and its centre is 88. I could keep x at 0 and change the anchor to LEFT|TOP, but that would left-align a title that is clearly meant to be centred. The smaller fix is to keep anchor 17 and pass 88.

To pin this down, PromotionMenuTest should paint the canvas into a stub Graphics after the menu has exited. It can reach the canvas through menu("instance") and call paint by reflection. The stub makes setClip, setColor and fillRect no-ops and records x and anchor only for the "MAIN MENU" string. The test then expects "88,17". It needs an import of javax.microedition.lcdui.Graphics. Other paint calls on the stub will probably need a look if paint touches more of Graphics than these methods.